Every Robolectric test class that drives a TestTerminal repeats the same boilerplate: it creates the terminal in a @Before method and closes it in an @After method. This is easy to get wrong in a new test, where a missed close can leak the terminal into later tests. The terminal's lifecycle should be handled in one place, and each test should only declare the terminal it uses.

In LineKeySettingJobsTest, setUp currently constructs a TestTerminal, starts it, reads the DaoFactory, drives the user-setting menu and builds the LineKeySettingActivity. A separate tearDown exists only to call terminal.close(). About a dozen other test classes copy the same create/close pair. I want TestTerminal to act as a JUnit rule, so a class can declare it as a public final @Rule field and the runner closes it after each test. A shared base class would also remove the repetition, but a rule fits better: these classes already run under RobolectricTestRunner, and a rule keeps the field declaration short. TestTerminal will need to implement the rule contract. I still need to check that the after-hook calls close() and that construction in the field initializer is fine under Robolectric.

One thing to watch is ordering. The @Before method here calls terminal.start(), so the rule's own setup must not start or create the terminal. Otherwise this class, and the ones that call create() in @Before, would do the work twice. TerminalSettingJobsTest and WebAddressBookSettingTest keep their @Before for create() or DAO lookups. Classes left with nothing in @Before or @After drop those imports. The existing tests should keep passing unchanged. It would also be worth confirming that the terminal is closed even when a test throws.